Tapping pay on the VIP payment screen only shows a "暂时无法支付，订单未支付" toast and never tries to pay. Companies cannot buy VIP. Tapping pay should start a real Alipay payment. The order must stay unpaid and the screen open when the payment fails.

Right now the pay button in VipPayActivity only shows the "暂时无法支付，订单未支付" toast. I want the tap to hand the order to Alipay. The SDK's pay call blocks, so it has to run on a worker thread, and the result then has to be posted back to the main thread. That is where the toast appears: "支付失败" on failure. On failure the activity must not finish, and the order's Paid field must stay "0". The paid flag should be set only on a confirmed success, probably by the server, and it still needs a look.

Because the toast now arrives asynchronously, the CompanyTest case can't assert right after click. I poll instead: sleep 10 ms, idle the looper, and stop once the latest toast is "支付失败" or after 200 tries. Then I assert that toast, that the activity is not finishing, and that the stored order is still unpaid. A test environment has no Alipay, so failure is the path the test pins down.